Several generated data-binding classes set text through a project-local `TextBindingAdapter` helper. This includes the circle list item binding and the doctor, bill, meeting, organization, album and course bindings. The wanted outcome is for all of these bindings to use the standard AndroidX data-binding text adapter. Text then gets the stock framework behaviour and no longer depends on a custom helper.

Right now `CircleListItemBinding3.executeBindings` updates `titleView` under dirty mask 0x19. It updates `nameView`, `contentView` and `dateView` under 0x11. Each of these calls goes through `TextBindingAdapter.setText`. The same pattern repeats across the sibling bindings, and in the album binding it also covers `setDrawableTop` on `collectView`. I want these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`, and probably `setDrawableTop` too. That needs a check for the album case.

The change in each file is an import of `TextViewBindingAdapter` plus the class-name swap at each call site. The arguments and dirty-flag conditions stay exactly as they are. I deliberately leave the other custom helpers alone: `ImageBindingAdapters`, `ViewBindingAdapters` and the click adapters have no stock equivalent with the same signatures. One thing to look at afterwards is whether `TextBindingAdapter` still has any other callers, or whether it can be deleted. A test should check that rebinding an entity still fills the name, content, date and title text. A view-only dirty bit should not touch them.